Several listener classes, among them the one that fills the investment and collection fields and syncs the tag chips, do their null checks and equality tests through an unclearly named helper, `S2.c_2`, with one-letter methods such as `p`, `o`, `l` and `e`. Nobody reading the code can tell which check each call makes or what message a failure will carry. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: the same values are checked, under the same names, and chip matching compares titles exactly as it does now.

In the text setter, `invoke` handles kind 1 by checking `it` and the binding's `investmentEditText`, then calling `formatAmountInput`. Any other kind does the same with `collectionEditText`. The tag branch checks `tagChipGroup` and the `tags` list. For each chip it then looks for a tag whose title matches the chip label, using `S2.c_2.e`. Judging by how it is used, `p` is probably a parameter null check, `o` an expression-value check, `l` a bare not-null assertion and `e` a null-tolerant equality. In another listener, `b0` comes just before `throw null` for a missing binding. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I am swapping in `kotlin.jvm.internal.Intrinsics` rather than writing a local wrapper with clearer names. Any Kotlin developer already knows those calls, and adding another helper would just be a second layer of indirection. The main hazard is argument order. The old `p` and `o` take the name first and the value second, and `Intrinsics` takes the value first. Every call must be flipped carefully, and each name string kept exactly as it is: "it", "investmentEditText", "collectionEditText", "tagChipGroup". The comment that names the equality check in the chip loop needs updating too, so it does not point at the old helper. `areEqual` tolerates null, so a tag with a null title still simply fails to match a chip, with no exception.

The same substitution applies to the other listeners: the event/tag query, the home action handler, the confirm-click listener and the main observer. In the observer the `S2.c_2` import goes away completely. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. A test should pin down three things. First, passing null for `it` to kind 1 or the default kind throws with the parameter name "it". Second, a tag with a null title never selects a chip. Third, exact title matches still select the right chips, while an empty list deselects them all.